When MorinBanner is on and the feed ad is off, the recommend page loads the banner twice, so it ends up with duplicate entries. Each configuration should load the banner at most once. When the backend is unreachable, that means exactly one default picture.

The fragment calls loadFullscreenAd() when xyADInfo.getMorinBanner() equals 1. Right after that, it checks whether both AllStatus and FeedNativeStatus are non-zero. If either is zero, the else branch calls loadFullscreenAd() again. With MorinBanner at 1 and the feed ad off, the banner loads twice. The nearby comment already says the banner is the fallback, so the fallback only needs to happen when the first call did not. The fix is to narrow the else into an else-if on getMorinBanner()!=1, rather than removing the early call, because that call is what makes the banner appear alongside the native express ad. I also update the comment to match.

The native express path itself does not change. A test should turn FeedNativeStatus to 0 while MorinBanner is on. It should point the proxy at a closed port so the backend cannot be reached, rebuild MainActivity, and assert that the banner's RecyclerView holds exactly one item.